The listener callback names on EmptyLocListener do not say what happened. A handler called onChanged actually fires on removal, and onAttributeChanged and onValueChanged are vague. Rename the callbacks so each one states the event it reports, matching the naming used by the other listener types.

ConfigListener extends EmptyLocListener and overrides three callbacks. onAttributeChanged switches on an ItemProperty. onValueChanged takes a TimedValue and calls owner.start() for a full refresh. onChanged posts an ItemTask through owner.runLater. The base listener is being renamed to onPropertyChanged, onStateChanged and onRemoved, so that it follows the same property/removed naming as the segment, track-route and locomotive listeners elsewhere. These overrides have to follow. Because they carry @Override, a missed rename fails to compile instead of silently never firing, which is why I keep the annotation. I am not adding forwarding aliases under the old names, because they would keep the ambiguous onChanged alive.

The bodies stay as they are. Only the signatures change, and the parameter types RollingStock, ItemProperty and TimedValue stay the same. Other subclasses of EmptyLocListener and every place that fires these events probably need the same rename, so I still have to check them. A test should fire each renamed event on a listener and confirm that property changes reach the switch, that a state change triggers start(), and that removal schedules the ItemTask.